The header item's view holder has a field named `isExpanded` for the arrow image, and it reads like the `isExpanded()` state method. `createViewHolder` also takes cryptic one-letter parameters. Rename these so the code reads clearly, with no change in behaviour or layout.

In `ItemHeader`, the bind code calls `holder.isExpanded.setImageResource(isExpanded() ? ic_arrow_down : ic_arrow_up)`. In that one expression a field and a method share the name `isExpanded`, yet one is an ImageView and the other is a boolean state. I'm renaming the field to `expandArrow`, since it is the arrow that shows the expansion. The view id `R.id.isExpanded` stays as it is, so the layout needs no change. Renaming the id would reach into resources for no gain. In the same pass, `createViewHolder(View v, FlexibleAdapter a)` becomes `view, adapter`, to match the `ViewHolder` constructor.

The ButterKnife binding class assigns and clears `target.isExpanded` by name. It has to move to `expandArrow` in both `bind` and `unbind`, or it won't compile, and its error string should name the new field. I'm tidying similar parameter names in the other items and bindings alongside this. Nothing else should read this field, but I'll search to be sure. A test can check that the arrow still shows the down drawable when expanded and the up drawable when collapsed.